Several names in the FTP transfer code carry a meaningless "2" suffix. Examples are the second status label in the detailed transfer window, the language accessor on the message bundle, the data connection's stream getters, and some local variables in the client and uploaders. The names hide what things are for. In the detailed window it is especially unclear that the second label shows the running count of bytes transferred. The wanted outcome is descriptive, conventional names throughout, with no change in behaviour, so the code is easier to read and maintain.

In the detailed transfer window, a JLabel called statusLabel2 sits in the info panel at grid row 2 and is left-aligned like the other labels. Its only job, in updateProgress, is to show the formatted bytesDone followed by the localized "transferred" message. The name suggests a second status line, which it is not. I am renaming it transferredLabel so the field says what it displays. The same window reads the bundle language through Messages.getLanguage2() to pick a width of 300 for English and 310 otherwise. That accessor is being renamed to getLanguage, so this call site has to follow.

The other renames are of the same kind. DataConnection's getInputStream2 and getOutputStream2 become getInputStream and getOutputStream, which matches the socket methods they wrap. The callers in FtpClient's listing code, FtpUploader and RecursiveFtpUploader need updating, and their out2 locals become out. FtpClient's line reader also has a buffer2 local that becomes buffer. I'm doing straight renames rather than adding new well-named methods next to the old ones, because keeping deprecated aliases would leave the confusing names in place. Any other callers of the old names probably exist elsewhere in the project and still need a search, since the compiler will catch any I miss.

Nothing about behaviour should move. The label's placement, constraints and text are untouched, and updateProgress still returns running. The width choice is the same. A test only needs to confirm that it builds, and that after updateProgress the renamed label shows the formatted size plus the "transferred" message, just as before.